The GuideActivity view binding calls helper methods with single-letter names: Utils.a and Utils.c. Nobody can tell which lookup or cast each one does, and other binding classes use different letters for the same job. The binding should call the library's readable Utils helpers, so it compiles against that API and is clear to anyone keeping the screen's views and click handlers working.

Today the GuideActivity binding already finds btnGo, soundChecker and skipBtn with Utils.findRequiredView. It then casts btnGo and soundChecker with Utils.a, and looks up videoView with Utils.c. Going by the arguments, Utils.a takes an already found view plus an id, description and class, which is a cast. Utils.c takes the source plus id, description and class, which is a typed required lookup. Other binding classes mix in the same way. LessonDetailsActivity uses Utils.b for typed lookups. UserInfoActivity goes through g_2 and c_2 and imports them from butterknife.c. So the letters do not line up across files, and they do not match the readable names used elsewhere in the same class. I'll use castView for the two casts and findRequiredViewAsType for videoView. Those match the findRequiredView calls already in the file and the Utils calls in WebPageActivity.

The listeners stay as they are: the DebouncingOnClickListener on btnGo, the checked-change listener on soundChecker, and the click-only binding for skipBtn. The field descriptions also stay, so any error message for a missing or mistyped view keeps naming the same field. The other binding classes still using letter methods need the same treatment, and so do the imports in UserInfoActivity. A test should inflate the guide layout, bind it, and check three things. btnGo must be a Button, soundChecker a CheckBox, and videoView a CustomVideoView. Clicking btnGo and skipBtn must reach onViewClicked. After unbind, the fields should probably be cleared.